The balancer provider and its entries now use Kotlin properties instead of Java-style accessor methods. The balancer interceptor still calls the old accessors, so it no longer compiles. It must read the new properties and route URLs exactly as it does today.

resolveBalancedUrl walks the provider's entries and finds the first whose pattern matches the URL. If that entry's share is 0.0 it returns null, which ends the search. Otherwise it draws nextInt(100) and compares the draw with the share times 100, truncated to an int, using <=. On a pass it builds a new URL from the entry's base URL plus the original raw path and query. The provider and entry types were probably reshaped in another file: entries() became items, and pattern(), share() and baseUrl() became pathPattern, probability and baseUrl. I only switch the interceptor to those names.

This is a rename, so I keep the logic as it is, including the zero-share early return and the <= comparison. A 0.5 share therefore still passes on 51 of 100 draws. Any other callers of the old accessors probably need the same update, and that still needs a look. Tests should show three things: a zero-probability match returns null even when a later entry also matches, a probability of 1.0 always rewrites the URL onto baseUrl, and the path and query come through still encoded.